IntroActivity still logs through the old logging package's Logger via its Companion object. Callers elsewhere are moving to the single app-wide debug logger in the log package. IntroActivity should log its intro exit and back-press messages the same way so there is one logging path.

Today IntroActivity imports logging.Logger and calls Logger.Companion.debug in two places: in moveMainActivity and in onBackPressed, before it calls cancelIntro. Other classes are moving to log.Logger, a Kotlin object whose d function is @JvmStatic, so Java calls it as Logger.d. The logging package now probably holds only EventLogger, so the old import and the Companion calls need rechecking here. I will switch the import and call Logger.d with the same message strings. Since these messages have no arguments, the vararg form of d takes them as they are.

I am not adding a local wrapper or keeping a Companion shim. The JvmStatic calls already read cleanly from Java, and matching BillingManager keeps one style across the code. The activity's behaviour stays the same. moveMainActivity still returns RESULT_OK, and back still cancels the intro. A test should check that both paths still reach cancelIntro or the RESULT_OK finish, and that the build has no stray reference to logging.Logger.